The live-view tests do not check the sound toggle or the add-to-favourites action. Nothing verifies that turning sound on actually sends the channel's audio to the speaker, or that turning it off stops it. Nothing verifies that a channel added to a favourites folder then shows up under that folder in the device manager. Both behaviours need regression coverage so they cannot break unnoticed.

I want one more test in LiveViewJobsTest that drives the live view of the front door's channel 1. It taps the sound button, realplayer_menu_layout08, and measures what reaches audio output. To do that I register a listener with Robolectric's ShadowAudioTrack and add up the byte lengths it receives. That checks the real effect, decoded channel audio being written to an AudioTrack, and not just some internal flag. After the first tap the running total has to be above zero. After the second tap I record the total, settle a while longer, and require it to be unchanged. That pins down that turning sound off really stops playback, not merely that it mutes a UI indicator. The total is kept in a final array so the lambda can add to it.

For favourites, I tap realplayer_menu_layout10. The dialog has to offer "Favorites 01". Confirming with OK has to log the "Added to favourites" toast. Then I go back, open Favourites, and expand "Favorites 01". The visible texts from that folder to the end must be exactly the folder, "Front door", and "Channel 1". This keeps the expected contents tight, and I compare only that slice so other folders above it do not affect the result. Besides the new test, the only change needed is the ShadowAudioTrack import; the helpers playFrontDoor, item and back probably already exist in this class.